The particle classes for wood logs, wood planks, metal sparks, fabric, leaves, puffs and dust are cluttered with casts and temporaries that do nothing. Examples are widening a float to double before subtracting it from a double, and dividing by an int already cast to float. The arithmetic should read plainly, with every particle's motion, fade and rotation snapping exactly as they behave today.

In the wood log particle, each tick subtracts gravity from f_107216_ with an explicit (double) around f_107226_ * 0.05f. Compound assignment already widens the float, so that cast adds nothing. The angle snap casts Math.round's integer result to float before multiplying by (float)(Math.PI / 2), but the multiply promotes it anyway. The fade divides (f_107225_ - f_107224_) by 5.0f, which is already a float divide, so the (float) on the difference is redundant too. Dropping all three leaves every value bit-for-bit the same. For example, lifetime 30 at count 27 still gives 0.6, and 1.0 rad still snaps to π/2.

The same cleanup applies across the sibling particles. It removes (int) around int sums in the puff stage timings and (float) on int divisors, inlines the dust alpha temporary, and replaces Math.max(1, 5) with 5. The order of random calls has to stay the same so the sequences don't shift. Only casts that change nothing come out; casts that force float division, like (float)this.f_107224_ over an int, stay. A test should pin alpha, gravity step and snapped angle to the values they have today.